AgreementHintDialog sizes itself with the bare numbers -1 and -2 for width and height. It needs comments to explain that these mean full width and wrap content. The sizing should read clearly from the code itself, so it doesn't depend on those comments or on remembering magic numbers.

Right now getWidth returns -1 and getHeight returns -2. A Javadoc comment on each says that -1 is MATCH_PARENT, so the dialog spans the full width, and that -2 is WRAP_CONTENT, so the height follows the text. The behaviour is correct, but the meaning lives only in the comments. I'll return WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants hold the same values, so the dialog's size doesn't change, and the comments become redundant and can go. The only new import this needs is android.view.WindowManager.

I chose WindowManager.LayoutParams over ViewGroup.LayoutParams because these sizes probably end up on the dialog window in CommonBaseDialog2. That is worth confirming there. I'm doing the same kind of cleanup in RegisterFragment, where the bare result code 2 and the "RESULT_PHOTO_PATH" string are being replaced with ChangePhotoActivity constants. No test is strictly needed, since the values are identical. A quick check that the dialog still fills the width and wraps its height is enough.